When a sticker package finishes downloading, the download-state collector reads and clears the wrong value on the style adapter. The sticker the user picked may not be added, or the wrong one may be added, and the pending choice is not reset. It should add the chosen sticker and then clear the pending choice.

Right now the collector takes `adapterStyle.selectedPosition` as the pending style index. It uses that index to fetch the `StickerBean` from `adapterStyle.items` and then sets it to -1, both in the matching-tab branch and when there is no tab adapter. The style adapter probably keeps the pending style index in its member named `spacing`, which is an unclear name, and not in `selectedPosition`. If so, the lookup uses the wrong index and the pending value is never cleared. Related adapters are getting similar field-name fixes.

I will switch the read and both resets to `spacing` and leave the control flow as it is. Renaming the member inside the adapter would mean checking every other caller, so I keep this fix small. I still need to confirm what else reads or writes `spacing`. An index of -1 makes `getOrNull` return null, so `addStickerLayer` can receive a null bean. A test should check three things: the bean at the pending index is added when the finished package matches the selected tab; `spacing` ends at -1 afterwards; and with no tab adapter, nothing is added and `spacing` is still reset to -1.